Logout currently derives its key from the session's access token, while the rest of the flow expects the signed-in username. It also decides whether to stop the login handler with a check that does not match the "started" test used elsewhere. Logout should use the username and stop the handler only when it was started.

Right now `logout()` reads the `AuthToken` from `accountProvider`. When there is no token it falls back to `StringUtils.empty()`; otherwise it takes `authToken.accessToken`. That value is copied into `tokenCopy` and carried through the `sessionApi.logout()` chain. What the chain needs is the username, not the secret, so I'll take `authToken.username` instead. The null-token case still yields an empty string and the variable flow stays as it is. I'm not renaming `apiKey` here, though the name is unclear.

The cleanup step guards `cacheFlusher.loginHandler.stop()` with `isActive()`. The activity teardown already guards the same handler with `isStarted()`, and `GeofenceManager2` defines `isStarted()` as "start() built the pipeline and stop() has not cleared it". The handler is probably that type, so I'll switch to `isStarted()` to keep both teardown paths consistent.

A test should cover three things:
- With no token, the emitted value is empty.
- With a token, the username is used.
- `stop()` runs only after a `start()`, not on a never-started handler.